The photo editing activity, and a few helpers around it, carry a lot of static-analysis noise. There are locals that are computed and never read, casts that change nothing, and values stored in a temporary only to be returned on the next line. The warnings bury real issues and make the code harder to read. I want these spots cleaned up across the editor activity and the related utility, networking and sharing classes, with no change in behaviour: same intent extras read, same slider values recorded, same colour-picking side effects, same return values.

Several spots in the editor activity compute a value and never use it. In the setup code, `adjust` is set to 0.6 times `Util.getScreenWidth(this)` and never read. In the font-size seekbar handler, `textSize` is read from the paint and then ignored, because the height is worked out from `FontMetrics`. In the touch handler, both the `ACTION_DOWN` and `ACTION_MOVE` cases put the result of `getFontColor` into a local `color` that is never read. `getFontColor` probably matters for what it does, not what it returns, so I keep the call and drop the assignment. In the slider callback, `(int)process` is passed to `record_Process.put` while `process` itself goes to `doChange`. The cast looks redundant, so `process` is probably already an int. I need to confirm the declared type before dropping the cast, or the stored value could change.

The intent accessors `getPhotoPath`, `getPhotoSource` and `isFrontCamera` each store an extra in a local and return it straight away. Returning the expression directly is the simplest form. In `getPhotoPath` I must keep the assignment to `PhotoSouces`, since that field is set as a side effect before the path is returned. The same pattern shows up in the shared-preferences getters, the screen-size and version helpers in `Util`, and `getMoreRecommend`. Elsewhere I fold `f.length() == 0 ? false : true` into `f.length() != 0` and drop the `""+` prefixes on URL strings. In `ShareActivity`, the `(int)(float)` wrappers sit around expressions that are already int arithmetic, so removing them leaves the truncated result exactly as it is today.

Nothing here should alter what the app does, so a test mainly has to pin down equivalence. Opening the editor with "from", "photo_path" and "is_front_camera" extras should give the same path, source and flag, and `PhotoSouces` should still be populated. Moving the slider should record the same integer per effect in `record_Process`. Touching the colour area should still trigger colour selection. The build should compile cleanly and show fewer unused-variable warnings.